The part-time screens misbehave whenever Android rebuilds them. After a rotation, the main screen should hold only its first page, not a stack of leftovers. The volunteer section's host fragment shows three tabs: 自愿者 and two more. Each time its view is built again on the same fragment, that tab list keeps growing. Its pages are also registered with the activity rather than with the section that owns them. Postings also have no contact number. I want the tests to confirm that these cases behave correctly, and that a later list entry opens its own detail, so regressions get caught.

Today Main_F_2 builds its pager in onCreateView. It fills a fragments field that lives as long as the fragment and appends Fragment2_1, Fragment2_2 and Fragment2_3 every time the view is created. It hands a FragmentAdapter the result of getFragmentManager(). So the three volunteer pages end up in the activity's manager, next to Main_F_2 itself. A second onCreateView on the same instance leaves the list with six entries. That happens when the fragment is detached and reattached, or when it returns from the back stack. The pager and tabs then show duplicates.

The fix in the fragment is small. It clears the list before repopulating and builds the adapter on getChildFragmentManager(). Nested pages belong to the child manager. Using the activity's manager for pages inside a fragment also causes trouble when the host goes away and comes back. Guarding the add with an isEmpty check would be a second option. Clearing is simpler, and it gives fresh page instances that match a freshly built adapter and view. That rules out reusing stale instances whose views belong to a discarded pager.

That move breaks the existing test volunteerPagesRefreshAndOpenTheirAddresses. It walks yg.getSupportFragmentManager().getFragments() looking for each Fragment2_x. Once the pages live under the host, that loop finds nothing and checks no entries, leaving srl null. So the test first looks up the host with findFragmentById(R.id.f_2), then iterates host.getChildFragmentManager().getFragments(). At the end it calls host.onCreateView again with a LayoutInflater from the activity and checks two things: the returned view's ViewPager adapter has a count of 3, and its TabLayout has 3 tabs. That pins down the clearing directly, without depending on a real detach cycle.

For the main part-time screen, the existing test already checks that jh.f_1 is the visible first page. I am adding a recreate step: build Act_JH with Robolectric, call setup(), then recreate(). The fragment manager should then hold exactly one fragment, the new activity's f_1. If the activity adds its pages unconditionally in onCreate, the recreated activity probably carries the restored fragments plus new ones. Comparing against Collections.singletonList makes any leftover show up. The sibling home test asserts the same shape on Act_Home, which keeps the expectation consistent.

jzBean now carries a phone alongside img, title, des, des_, price and time. The publish flow should store the number the user enters. So I assert that Main_F_1.datas.get(0).getPhone() equals "13800000000", next to the existing image and price checks. The publish screen itself still needs a look, to confirm it sets the phone when building the bean.

In the article list, the test only ever clicks position 0. That does not prove the click handler maps each position to its own detail. I am adding a click at position 5. It must open the detail titled "农场世界，每天领小龙虾，10天免费撸65元" dated "2018年11月13日" with its own opening text. A handler that ignores the position, or is off by one, then fails. The remaining edge is the refresh check on the last SwipeRefreshLayout, which the loop still finds under the child manager. I keep it unchanged after the page lookup moves.